The button-building block in the MercuryAlert dialog is hard to read because its local names do not say what they hold. A boolean that decides whether two buttons sit side by side is called "measureWidth". The filtered button list is called "allButtons2", which is easy to mix up with "allButtons". The per-button binding and view use inconsistent styles ("ALBtnBinding", "button_view"). I want these locals renamed to clear, idiomatic Kotlin camelCase names so the layout logic is easier to follow and maintain. Behaviour must stay exactly the same.

When there are exactly two buttons, the block measures their titles with a paint. It sets a boolean when there are exactly two buttons and both titles are narrower than maxWidth. It builds a second list from allButtons, which depends on that boolean and on whether any cancel actions exist. Then for each entry it inflates either a preferred or a regular button binding, looks up the Button by R.id.alert_button, and wires the text, the countdown, the colour and the click handler. It adds the view to the horizontal container with weight 1 when the boolean is true, and otherwise to the vertical container. The logic is fine. The names are the problem.

"measureWidth" reads like an action or a number, but it is really the answer to "do these go side by side?". So I'll call it sideBySide, which matches the existing comment above it. "allButtons2" says nothing about how it differs from allButtons. It is the list that is actually rendered, so shownButtons fits. "ALBtnBinding" breaks Kotlin's lowerCamelCase rule for locals, and "button_view" uses snake_case. buttonBinding and buttonView make them consistent. I'm keeping the existing structure, the when branches and the `?: run` fallback on purpose, because folding the rename into a restructuring would make it harder to confirm that nothing changed.

Every use has to be renamed with its declaration. That includes the boolean's second use in the weight check inside the loop, the countdown lambda that updates the text, the plain-text fallback, the colour, the click listener, and both addView calls. Because these are all locals inside this one block, nothing elsewhere refers to them. I should still check that no name I pick shadows something in the enclosing scope. `button` is already the lambda parameter, so buttonView and buttonBinding don't collide with it.

Because behaviour is unchanged, existing tests should pass as they are. If I add a check, it should confirm the layout choice: two short titles go into the horizontal container with equal weight, and three buttons or a long title go into the vertical container. It should also confirm that the countdown text format "title (n)" still appears.